Ad helper: make the code readable without changing what it does

The ad helper class is hard to read and review. Several places use one-letter or unclear names for locals and callback parameters (`da`, `ad`, `cu`, `i`, `s`, `b`), and a few methods copy values into extra locals only to pass them on once. This slows anyone who has to debug ad loading, rewards or config updates. The wanted outcome is a clean-up in which every name says what it holds and the pointless copies are gone, while ad loading, reward handling, date gating and config updates behave exactly as they do today.

Right now `initAdTime` parses today's date as a `yyyyMMdd` integer into a local called `da` and sets `isOPENAD` to true when it is greater than `adtime`. The banner/feed loader copies `width` and `height` into `expressViewWidth` and `expressViewHeight`, and the express loader does the same with `wdp` and `hdp`. Each copy is used once, in `setExpressViewAcceptedSize`. The two reward entry points copy `tt_rewardid` into a local named `vertical` and pass it straight to `loadRewardAd`. The full-screen video path names its slot `ad`. The SDK callbacks use `i`, `s`, `b` and `bundle`, and `update` takes `cu` and builds a config called `ad`. None of this is wrong. The names just hide intent. `vertical` even suggests an orientation that nothing in these lines uses.

My plan is to rename and inline, and nothing else. `da` becomes `today`. The size copies go away and the parameters go directly into `setExpressViewAcceptedSize`. `vertical` goes and `tt_rewardid` is passed directly. The full-screen slot becomes `adSlot`, matching the other loaders. The `onError` parameters become `code` and `message`, the `onRewardArrived` parameters become `isValid`, `rewardType` and `extraInfo`, and in `update` I use `customController` and `config`. I could also merge the two branches of `update`, since both end in `TTAdSdk.updateAdConfig`. I am leaving that shape as it is because the comment above it explains the two cases, and this pass is about names only.

Inlining the size locals needs some care. The old locals were declared `float`. If `width`/`height` or `wdp`/`hdp` are integers, which seems likely, passing them directly still widens them to float at the call, so the SDK receives the same values. If they are already floats, nothing changes at all. I still need to check the parameter types and make sure that no int-to-float overload of `setExpressViewAcceptedSize` would now be picked differently.

Renaming inside anonymous listener classes also needs a check. Overriding depends only on parameter types, so the new names do not affect dispatch. But `code`, `message`, `rewardType` or `isValid` could shadow an enclosing field or local that the bodies also read. I need to look at each callback. The full-screen `onError` only uses `context` and the message, the reward `onError` only uses the message and `rewardListener`, and `onRewardArrived` only assigns `reward`, so for the visible bodies this is fine. I still have to confirm that `adSlot` is not already declared in the full-screen method's scope, and that `config` and `today` do not collide with anything else in their methods.

Nothing outside this class should need to change. All the renamed items are locals or parameters, and the public signature of `update` keeps its types. Callers pass arguments by position, so they will not notice. Comments that mention the old names should be updated if there are any.

Because behaviour must stay the same, a test should fix it in place. `initAdTime` should leave `isOPENAD` true when `adtime` is before today, and follow the else branch when `adtime` equals today or is later. The strict `>` comparison is the boundary that matters. The loaders should hand the same codes and accepted sizes to the SDK as before. A reward callback with `isValid` true or false should set `reward` to match. `update` should apply the custom controller only when it is not null.